Saving a photo to the gallery shows success even when the save fails. If inserting the image into the media store throws, the exception is only printed, and the media scan broadcast and the toast still run. The user is told the photo was saved when it wasn't. A failed save should stop there, with no scan and no success message.

In BlogAdapter's saveImage, MediaStoreUtil.insertImage sits in a try block. The catch only calls printStackTrace, so control always falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the toast after it. The comment above the insert even says the broadcast and toast still follow a failure. The fix is to return from the catch. The scan and toast then run only when the insert did not throw. I could move the broadcast and toast inside the try instead. An early return keeps the shape the same and leaves the rest of the callback untouched. The comment has to be rewritten to match.

The same pattern is probably copied elsewhere: in BlogListAdapter's setBitmap and in the two save paths in WMPhotoScanActivity. One of those logs through AppLogger rather than printing. Each needs the same early return and an updated comment, or the save behaviour will differ from screen to screen. A test should force insertImage to throw and check that no scan broadcast is sent and no toast appears. A second test should check that a successful insert still sends the broadcast and shows the toast.